The drawer sheet's action and animation classes (ry0, uy0, fg0, va, bd) still declare their progress and spring fields with the opaque types `ua` and `cf2`. A reader can't tell that these are Compose's Float Animatable and its spring spec, and the callers that share the same values have already been moved to the real Compose types. The fields in this file should carry the real types too, so the sheet's fling, close, fade and slide logic reads clearly and type-checks consistently across the codebase. Behaviour must not change.

In this file the drawer's callbacks hold their animation state through fields typed `ua` and `cf2`. ry0 and uy0 pass `progress` and `spring` to `ComposeUtils.startFlingAnimation`: ry0 targets 1.0f or 0.0f depending on `kind`, and uy0 always targets 0.0f. va does the same for every event collected from its flow. fg0 calls `secondary.animateTo`, targeting 0.0f while an item drag is active and 1.0f otherwise. bd reads `secondary` when it sets the graphics layer. The bodies already use Compose's `animateTo` API, so `ua` is clearly a Float-valued Animatable. `cf2` is used as the spring passed to the fling.

Related code already uses the named types. AnimationStep's controller is an `Animatable<Float, AnimationVector1D>`. ToggleStateCoroutine now takes `Animatable<Float, AnimationVector1D>` and `SpringSpec<Any?>` and casts its held values to those types. If this file keeps `ua`/`cf2`, the same objects have two names across the boundary, and any call between them needs a cast or fails to compile. That mismatch is what I'm fixing.

I'll retype the fields directly: `progress` and `secondary` become `Animatable<Float, AnimationVector1D>`, and `spring` becomes `SpringSpec<Any?>`. This needs imports for Animatable, AnimationVector1D and SpringSpec. I'll match ToggleStateCoroutine and use `SpringSpec<Any?>`, not `SpringSpec<Float>`. The spring is probably created and shared elsewhere with that generic argument, and choosing a different one here would make the types disagree again. A typealias or wrapper would leave the names opaque and undo the point, so I won't add one.

I'm only changing types here, not the logic. The fling targets, the `kind == 0` check in ry0, the `itemDrag.value as Boolean` condition in fg0, and bd's translation from `visibility` all stay exactly as they are. The other opaque types in these classes, such as `ad1`, `nf2`, `ti0` and `ij0`, also stay. Retyping them is separate work, and each one needs its own check of what it really is.

Other code has to agree with the new types. The signature of `ComposeUtils.startFlingAnimation` must accept Animatable and SpringSpec for these calls to compile, and I still need to check that. Every place that constructs ry0, uy0, va, fg0 and bd probably passes values that are already typed this way, or that need the same update. I'll grep for the constructors and for any leftover `as ua` / `as cf2` casts. Since the generic arguments are erased at runtime, a wrongly parameterised spec would show up only as a compile error or as a cast failure later, not at the cast itself.

For tests, the sheet should behave exactly as before. Tapping the open action flings progress to 1 when `kind` is 0 and to 0 otherwise. The close request and each flow event fling to 0. During an item drag the secondary value animates to 0 and returns to 1 afterwards. bd's translationY equals the height times one minus the visibility. A compile-level check that the retyped fields are accepted by `startFlingAnimation` covers the rest.